The `getStatements` method in `SymbolColumnMigration` routes the looked-up constraint names through a shared scratch variable before checking and using them. That makes it harder to see which lookup each DROP CONSTRAINT statement depends on. The method should read more directly, while generating exactly the same statements in the same order as it does today.

Today `getStatements` declares a `String stmt` near the top. After each information_schema lookup it assigns `watchlistsName` or `portfoliosName` to `stmt`, tests it for null or blank, and builds the drop statement from it. The variable only aliases a value that already has a clear name. Someone reading the portfolios block has to trace back to confirm that `stmt` was reassigned and is not left over from the watchlists block. I will drop `stmt` and test and concatenate `watchlistsName` and `portfoliosName` directly. That is simpler than keeping the alias and renaming it, because the named locals already say what they hold.

Behaviour must not change. The null and blank guards stay as they are, so a failed or empty lookup, where the catch leaves the name null, still adds no drop. The watchlists statement still appends the trimmed name. The portfolios statement still appends the name without trimming, exactly as it does now. That difference predates this cleanup and probably deserves a separate look rather than being folded in silently. Nothing else in the method used `stmt`, so no other edits are needed. A test should check the statement list in three cases: both lookups return names, one lookup is null, and one lookup is whitespace only. The ordering and the exact DROP CONSTRAINT text should match before and after.